The task card view holder still calls the date, time and money formatting helpers in the old argument-passing form, while the rest of the task card code now calls them on the value being formatted. The holder should use that same form so it matches its neighbours and keeps building. Nothing the user sees may change: the date line, the start and end time fallbacks and both money amounts must read exactly as before.

Right now `TaskCardViewHolder` formats the date by wrapping `item.startTime` in a `let` and passing it to `formatWithLocalTime` with a format string. It builds start and end the same way with a string resource id, and passes `item.cost` and `item.costForAllDay` to `format`. Other task card code, such as the string converter and the mapper that imports `format` from the core extensions, now calls these helpers with the value as receiver: `value.format()` and `TimeState.Hours.formatHours(...)`. The helpers have probably moved to extension form, so the old calls here no longer line up. I could add wrappers with the old shape, but that leaves two styles for one helper. Switching the call sites here is smaller and matches the rest.

The null cases need care. With `?.formatWithLocalTime(...) ?: ""`, a null start time still gives an empty date, so a reused holder does not keep the previous row's date. Start and end still fall back to the default-time text on their own, so a row with only a start shows that start next to the default. `cost` and `costForAllDay` are formatted as they are, and the above-zero check for the day cost stays as it is. A test should pin down three things. An empty date when `startTime` is null. The default text on the missing side only. Money strings that come out the same as before for sample values.